The complete-task, task list and U-Report screens never get their preference store. The shared activity injector's comment promises indexes 0 to 13, but it has no branches for the last three. So when these screens start, nothing fills in their preference helper, and any code that reads saved preferences there is likely to fail. They should be set up the same way as the other activities: the first time each screen gets a context, it receives the app's preference store once. That way the campaign task flow and the U-Report screen work reliably.

ActivityInjector is one OnContextAvailableListener that switches on caseIndex. Each branch casts the target to its base activity. If the base activity's injected flag is still false, the branch sets it, takes the ActivityCImpl from generatedComponent() and assigns getPreferenceStore() to the concrete activity's mPrefHelper. The class comment speaks of indexes 0 to 13, but the switch stops before 11. TaskBaseActivity registers the listener with index 12 and UReportBaseActivity with 13, so for them the callback matches no branch. Their preference store stays unset.

I'll add cases 11, 12 and 13 for CompleteTaskBaseActivity, TaskBaseActivity and UReportBaseActivity, following the existing branches exactly. The per-screen injector interfaces (CompleteTaskInjector, TaskInjector, UReportInjector) suggest a different shape: cast the component to each of those and assign a prefHelper field. I won't do that. The neighbouring branches already cast through VerificationCallbacks to ActivityCImpl, and the field these activities use is mPrefHelper. Keeping to that pattern makes the three new cases look like all the others. Any leftover draft of these branches that uses the other interfaces and field name should go, along with its now-unused imports. The new imports are the three concrete activities and their three base classes.

Edge cases to keep in mind. The injected guard has to be checked before assigning, so a second context callback does not inject again. Each index must match the number its base class passes, or the cast fails with a ClassCastException. I can see 12 and 13 in the task and U-Report bases. I still need to confirm that CompleteTaskBaseActivity passes 11. A test should start each of the three activities and check that mPrefHelper equals the component's preference store and that injected is true. It should then fire the listener again and check that the store is not assigned a second time.